The public methods on the device manager that the band settings screen calls have names that do not match what they do. A call named as if it starts timed pairing actually unbinds the band. A "feature supported" check is really the call-reminder flag. The wrist, heart-rate, screen-direction, time-format and dial rows all read values through unrelated names such as a unit type or a generic int setting. Anyone reading or extending these screens is misled. The methods should be named for what they do, and every screen and test should call them by those names, with no change in behaviour.

Today the band settings screen fills each row by calling the device manager through names that say nothing true about the value. refreshCallValue checks isFeatureSupported, and the manager shows that this reads DeviceSettingReader.isCallReminderEnabled. The message row pairs the system notification check with isSettingOn. The wrist row reads getTimeFormat and shows left hand for 0 and right hand otherwise. The heart-rate row reads getModeValue and maps 2, 1 and 0 to start, power measure and close. The screen-direction row reads getUnitType and maps 0 and 1 to landscape and portrait. The time-format switch reads getWearMode. The dial row reads getIntSetting. Unbinding goes through startTimedPairing, which delegates to DeviceBinder.unbindDevice2. The comments beside several of these calls already describe the real meaning, so the code knows what it reads but the names hide it.

The cause is only naming. I want each manager method named for the setting it returns: unbindDevice, isCallReminderEnabled, isAllMessageReminderEnabled, getWearState, getHeartRateSwitchType, getScreenDirection, getTimeFormat, getDialType. Alongside this, the binder delegates lose their "2" suffix, and connectDeviceById and disconnectDeviceById become getDeviceByCode and getDeviceBySn, matching what they delegate to. I could add well-named wrappers and keep the old names as deprecated aliases. But the old names are actively wrong. Keeping them leaves the trap in place, and the callers can all be updated together, so a straight rename is cleaner.

The risky part is that getTimeFormat already exists with the wrong meaning. The wrist row calls it today, and after the rename that same name means the real time format, which the time-format switch needs. The old getWearMode becomes getTimeFormat, and the old getTimeFormat becomes getWearState. A caller I miss still compiles and quietly reads the other setting. So I have to move the wrist row to getWearState and the time-format switch to getTimeFormat together. Then I need to search the whole project for any other call to getTimeFormat and getWearMode and decide case by case which meaning it wants. Every other rename removes the old name, so the compiler finds those callers for me. This one it cannot.

Other callers need updating too. DeviceMelodyActivity and DeviceBloodPressureActivity unbind through startTimedPairing, and BandSettingsJobsTest uses it in its teardown. The test also reads getModeValue, isFeatureSupported and getIntSetting. DeviceMelodyActivity reads its Wi-Fi row through getDeviceVersion, which probably wants to become getWifiSsid, since its comment talks about the stored value deciding the "not set" hint. The pairRandom parameters also get real names, randomCode and macAddress, though they keep their order. Other methods, such as setDeviceSwitch to setCallReminder and getAlarmClockCount to getAlarmClockLimit, follow the same rule.

No behaviour should change. The loading dialog still opens before unbinding and closes on both outcomes. The value mappings for the wrist, heart-rate, screen and time-format rows stay as they are. Where the manager delegates I should keep the same delegate target. For bodies I have not rechecked, I still need to confirm that each renamed method returns exactly what its old name did. The exception is the deliberate swap between the wear and time-format readers.

The existing tests should pass after their calls are renamed. Unbinding in teardown, the heart-rate mode changing after a click, the call reminder turning on, and the dial reading 2 should all still hold. I would add a test that sets the wear state and the time format to different values and checks that the wrist row and the time-format switch each show their own. That catches any mix-up between the two readers that the compiler cannot.